WritableReviewsCall declares its collector with an unclear type, i_2, from an unclear package, bq, and hands its result over through a single-letter method, a. Readers can't tell that this is a coroutine flow collector. It should use the standard FlowCollector type and emit, as the other call classes are being moved to do.

Right now WritableReviewsCall implements suspend (i_2<ApiResult<Any>>) -> Unit. Its invoke builds an ApiResult inside a try and then calls collector.a(result) outside the try. A comment explains that placement: an exception thrown by the collector propagates instead of being turned into an error result. The type i_2 and the method a give no hint of what they are. Judging by how they are used, they are almost certainly kotlinx.coroutines.flow.FlowCollector and its emit. I'm making the same change in CartCountCall, EmailCertifyFlow, PostTrackerEventCoroutine, GetPaymentMethodsCoroutine and the postCouponsPoint and deleteDeliveryAddresses extensions, so the whole group speaks the same type.

The change is limited to the import, the function-type supertype, the invoke parameter and the one emit call. The other odd names, such as co.d_2, k0_2 and t_2.a, stay as they are; this pass is only about the collector. The emit call stays after the try, so collector exceptions still propagate. Anything that builds these call objects, for example through flow { } or a callableFlow-style builder, probably needs a look to confirm it passes a real FlowCollector. A test should collect from a flow built on WritableReviewsCall and check two things: exactly one ApiResult is emitted, and an exception thrown by the collector is rethrown rather than becoming an error result.